In the step list adapter, the bottom sheet that offers map options has its views held in locals named o1, o2, o3 and o4. These names say nothing about what each view is, and o4 is actually the cancel button, not a fourth option. Anyone reading or editing the click handlers has to cross-check the layout IDs to follow the code. Renaming them to match their layout IDs would make the code self-explanatory without changing behaviour.

Right now the bottom sheet method inflates the sheet, calls setContentView, then looks up four TextViews by R.id.option1, R.id.option2, R.id.option3 and R.id.cancel_button, storing them as o1 through o4. Each gets a click listener. The first three read the step at mapButtonSelectedIndex, build a location string with Locale.US formatting or from step.longitude, and dismiss the dialog. The last one only dismisses. The names hide that asymmetry, which is the only real problem. I'll name the locals after their IDs: option1, option2, option3 and cancelButton. I'm keeping the numbered option names instead of naming each one after the app it opens, because the layout IDs are numbered and staying aligned with them is the least surprising choice.

This is a rename of method-local variables, so nothing outside the method refers to them. The lambda bodies, the ID lookups and the dismiss calls stay exactly as they are. The only things to watch are that every use moves to its new name and that no lambda parameter or other local already uses one of these names. There is no behaviour to test beyond the existing one: tapping each option still launches its intent and dismisses the sheet, and cancel only dismisses. Compiling and a quick manual check of the sheet are enough.